Choosing a new sleep-timer duration in the options screen does not replace the old one. Every earlier timer keeps running and can pause playback early. Choosing the first option, meant as "off", does nothing at all. Picking a timer should replace any earlier one, and "off" should really clear it.

Right now setTimer in MyService makes a fresh local Timer each time and schedules a TimerTask with the given delay. The service keeps no reference to that Timer, so it can never be cancelled. Picking 5 minutes and then 30 minutes leaves both armed, and the 5-minute one pauses playback and resets PLAY_SHEZHI_TIMING to 0 if something is playing then. In OptionActivity the position 0 branch is empty, so the "off" choice never reaches the service. I'll hold the Timer in a field and cancel it at the start of every call. Zero or a negative delay then just means "cancel and return". That gives callers one entry point rather than a separate cancel method. The doc comment has to describe the new behaviour too.

OptionActivity's position 0 branch should call myBinder.setTimer(0). I'm assuming the binder passes the call through to the service; I still need to check that. The settings test records the delays passed in. It should check that choosing option 0 after 30 minutes adds 0 to that record, then pick option 4 again.